The release-first home fragment registers with EventBus every time its view is created, but it only unregisters when the fragment itself is destroyed. After the view is torn down, events can still reach the fragment while its ButterKnife-bound views are gone. Registration should follow the view's lifetime, so that no handler runs without a view.

Today onCreateView calls EventBus.getDefault().register(this) before inflating and binding. The matching unregister sits in onDestroy, guarded by isRegistered. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So between onDestroyView and onDestroy, or while the fragment is detached and waiting to recreate its view, the subscriber stays live while its bound views are cleared. Any @Subscribe handler that touches them can then fail. The existing comment even says the two calls are paired asymmetrically: registration per view, unregistration once per fragment.

I'll move the guarded unregister into onDestroyView after unbind() and drop the onDestroy override, so each register call has exactly one matching unregister on the same lifecycle. I'm keeping the isRegistered guard because it costs nothing. The sibling map and mine fragments get the same treatment, and I'll update this comment to match. A test should recreate the view (destroy, then create it again) and check that no exception occurs. It should also check that an event posted after onDestroyView does not reach the handler.